After status updates are stopped, a status job that is already in flight can still finish and try to send a reply through the update messenger. That messenger is gone by then, so the late job can fail. Once updates stop, a late-ending job should send nothing and fail quietly.

Today sendStatusUpdateMessage calls statusUpdateMessenger.send directly. The only thing it catches is a RemoteException, which it logs before calling stopStatusUpdate. stopStatusUpdate probably clears statusUpdateMessenger. A job scheduled by the timer tick can still end afterwards, and its callback reaches sendStatusUpdateMessage while the field is null. That would throw a NullPointerException, not silently drop the tick. The callback also probably runs on a different thread from the one that stops the updates, so the field needs to be visible across threads.

I will mark statusUpdateMessenger volatile. In the send path I will read it once into a local and return early if it is null. Checking the field and then sending through the field would leave a window where it gets cleared between the two reads. The existing RemoteException handling stays as it is. A test should start updates with a worker that only records scheduled jobs, then wait for the first tick and stop the updates. It should then end the captured job and check that no reply arrives.